The QTR archive analyser reads an archive and collects its details (multibases, updaters, date and so on), but the user never gets to see them when the analysis succeeds. The gathered information should be shown to the user in a read-only view.

Right now, when the analysis succeeds, the code fills a record r with values read from the archive via qar. MULTIBASES and UPDATERS go through getListVal, and DATE is parsed with tabdef.parseString. Then nothing happens with r. On failure, pcom.showErrors() runs, so the user at least sees errors. On success they see nothing at all. The record is built and thrown away, which is the whole problem.

The simplest fix is to open the existing record edit window on r using the QTRANALYSER_EDIT definition and mp as the modal parent. I'll use the view status so the values can't be edited, since they describe an archive and editing them would have no effect. I'll pass null for the first argument of runRecordEdit, which probably means there is no owning window. I still need to check what that parameter expects. I need to import RecordEditWindow. A test should confirm that a successful analysis opens a read-only view with the fields filled in, and that a failure still only shows errors.